The map page's geocoding job cannot be started the way the map fragment starts its background work. The fragment launches jobs as coroutine blocks built from the view model, the place and a completion. The job also reads its location store from the wrong repository field. Both need fixing so that camera-idle geocoding actually runs.

GeocodePlaceJob today is a plain class built from the view model and a LocationImpl, with a suspend run(). That run reads the store from repository.storage. The map fragment, though, launches the job as a suspend-lambda block with three arguments: view model, place and a completion continuation. So the class has to be a suspend (CoroutineScope) -> Unit with a matching constructor. The view model probably exposes the store as routeRepository, not storage, so run() must read that field. I follow the pattern already used for RestartRegionJob, AddRecentPlace and the route-details coroutines: a secondary constructor that ignores the continuation, and an invoke(scope) that delegates to the class's existing suspend function, here run(). That keeps run() callable directly.

The completion argument may be null and is never stored, so nothing depends on it. A test should build the job through the three-argument constructor, invoke it with a scope, and check that the geocoding result reaches mutableUiState, both on the success path and on the failure path, just as calling run() directly does.